The login code imports HomepageActivity, AccountManager, SpUtils and DeviceUtils from packages that no longer match where those classes live. The same classes are referenced under several different package names across the app. The login module should compile against the single, current location of each class.

This login presenter-style class in com.studio.app.activity.login imports HomepageActivity from com.studio.app.activity.homepage. It takes AccountManager, SpUtils and DeviceUtils from app.base.core and its subpackages. Other files are being moved to com.streamapp.client.activity.homepage.HomepageActivity, com.app.client.AccountManager, app.common.base.storage.SpUtils and app.core.common.util.DeviceUtils. Another file already imports DeviceUtils from that last package. The stale imports probably leave this file failing to compile, or bound to a duplicate copy of shared-preference and account state.

The fix is only to rewrite these four imports. The code that uses the classes stays as it is. I am not adding aliases or keeping the old packages around, because the other files all point at the same consolidated locations. I still need to check that the method signatures in the new locations match how this file calls them. The remaining imports, such as DbManager, ErrorConsumer and UserCenterView, stay untouched. The main check is a clean build. I should also confirm that login still reads and writes the same SpUtils store and that AccountManager state stays consistent.